The seek bar in the player's progress control gets its progress drawables and thumbs through a helper whose name (`w.b_2.f`) says nothing about what it does. Other parts of the app call similarly unclear helpers for colors, disposables, Rx types, date types and fragments. This makes the code hard to read and review. It also hides which library behaviour is actually relied on. The progress control, and the other places doing the same thing, should load drawables and colors through the standard, well-known AndroidX APIs. How the seek bar looks and behaves must stay exactly the same.

`ProgressControl` resolves four drawables through `w.b_2.f(context, id)`: the filled and empty thumbs in the property initialisers, and `progress_drawable` or `progress_drawable_with_markers` inside the control-mode setter. Judging by the call shape, it is a context-plus-resource-id drawable lookup. The same `w.b_2` holder is used elsewhere as `d(context, id)` for colors. The name gives no hint of any of this, so I'm replacing each call with `androidx.core.content.ContextCompat.getDrawable(context, ...)` using the same resource ids. The related color lookups elsewhere become `ContextCompat.getColor`. I'm not wrapping these in a local helper, because that would just recreate an opaque indirection.

The mode logic stays as it is. Recording, loading and default modes get `progress_drawable`. Live mode gets the markers variant only when `hasMarkers` is true. The thumb is `emptyThumb` when the view is activated or the mode isn't seekable, and `filledThumb` otherwise. One thing I need to check is nullability. `ContextCompat.getDrawable` is declared nullable, while `filledThumb` and `emptyThumb` are typed as non-null `Drawable`. I need to confirm this compiles cleanly, or handle the null case explicitly. The `progressDrawable` assignments accept a nullable value, so they are less of a concern.

The same cleanup runs across other files, each using the real library type. Disposable containers become `CompositeDisposable`. `SsoProvider2` returns `Completable` and `Single`. The dialog fragment base becomes `DialogFragment`, the Joda type becomes `DateTime`, and the encoder parameter becomes `ObjectEncoder`. Callers of changed signatures probably need updating too. A test should pin down the drawable choice per mode: the default progress drawable for recording, loading and default modes; the markers drawable for live mode with markers; and the default one for live mode without. It should also check the thumb: empty when activated or not seekable, filled otherwise.